The upgrade check compares the installed version with the server's latest version as plain text. Because of that, a release such as "10.0" is never offered to a device running "9.0". Updates should be offered whenever the server's version is numerically newer, including when the version number gains a digit.

In UpgradeCheckActivity and AppUpgradeChecker the decision is `edition.compareTo(RemarkUtil.getVerCode()) > 0`, which compares strings character by character. "10.0" sorts below "9.0" because '1' is less than '9', so a device on 9.0 never sees the 10.0 release. The same check is duplicated in both places. Rather than patch each comparison inline, I'll route both through one version-aware helper, `VersionHelper.needsUpdate(current, offered)`, so they cannot drift apart. It should probably split on dots and compare each segment as a number, treating missing segments as zero. Non-numeric pieces need a look, since the format of getVerCode's value should be confirmed. The expiry check on expiredDateTime stays as it is.

The test builds on the existing UpgradeCheckActivityTest setup. It sets the package versionName to "9.0" and sets the server's userUpdateVersions edition to "10.0". It then starts Home and polls the main looper until WarningDialogFragment appears or a timeout passes, and asserts that the dialog is shown.